After I approve a TV pairing code from the phone's account settings, the pairing succeeds but the device list and device count stay as they were. The new TV only appears after I leave and reopen the screen. The list should show the TV right away, so users can see the pairing worked.

CodeSubmitJob runs the TV pairing approval. When the result arrives, it computes done, and on failure takes the error text via RemoveDeviceAction.messageOf. It then writes pairDone and pairError into the SettingsUiState with a compare-and-set loop. Nothing else happens. The account data that the device list and the "devices count" line come from is never loaded again. So after a successful approval the screen keeps showing the old count, for example 1 of 3, with no TV listed.

The fix is to call this$0.refresh() after the state update, and only when done is true. A failed pairing adds no device, so reloading then would be a wasted request. I call refresh rather than adding the device to the state myself, because the server holds the real name, platform and limit, and refresh probably already follows the same path used when the screen opens.

The test should create an account, start a pairing from a "Den TV", sign in, and check that the count reads 1 of 3. After submitting the code, it should wait for 2 of 3 and for "Den TV" to appear in the list.